Several Robolectric test classes need to simulate the app losing its network, and each one does it on its own. They look up the ConnectivityManager, build a disconnected WiFi NetworkInfo through ShadowNetworkInfo, and install it on the shadow. One content test also saves the active network so it can restore it later. The same boilerplate is copied across the content, organizer, information and calendar tests, and it differs slightly from one copy to the next. We want one shared way in the common test base to go offline and to restore a previous network, so offline tests are short and consistent.

In this content test, the pinned-copy scenario fetches the ConnectivityManager from the application and remembers getActiveNetworkInfo() as "online". It then builds an "offline" NetworkInfo with ShadowNetworkInfo.newInstance (DISCONNECTED, TYPE_WIFI, subtype 0, available true) and flips shadowOf(connectivity).setActiveNetworkInfo between the two values three times. The organizer, information and calendar tests build that same disconnected NetworkInfo inline. The calendar test reaches the ConnectivityManager through an activity rather than the application. The construction is duplicated, and that is the only reason these files import ConnectivityManager, ShadowNetworkInfo and sometimes Context.

I'll put two static helpers in AppTest. useNetwork(NetworkInfo) installs the given info and returns the previously active one. goOffline() passes the disconnected info to useNetwork. Because both return what was active before, this test can capture "online" from its first goOffline() call and restore it later with useNetwork(online), without keeping a ConnectivityManager reference. I'd rather have that than an onlineAgain() helper, because restoring the exact prior NetworkInfo means the test runs against the same network state it started with. Inside the helper I'll use getSystemService(ConnectivityManager.class) on the application. The calendar test currently asks an activity for the service, so it still needs a look to confirm that the application-level lookup reaches the same shadow. The calendar test can ignore the return value.

After the switch, ConnectivityManager, ShadowNetworkInfo and any Context import that no longer has a use come out of the callers. AppTest gains those imports plus RuntimeEnvironment. The existing assertions should pin the behaviour down: an unpinned Messages screen comes up empty while offline, and after restoring the network and going offline a second time only "Pinned" rows appear, not "Later".